The course screen misbehaves when a reply is not the normal one. If a user has no live courses and the server sends back "data": null, opening the live-course tab can crash instead of showing an empty list. When a load-more request fails, the list can stay stuck in its loading state and the page counter stays advanced. Paging through live courses also drops the earlier rows instead of adding to them. Each tab should cope with an error or a missing data array and keep a usable, correct list.

In the response handler, the Error branch only checks for the special message text that shows the empty state. It never clears the loading indicator and never takes back the page increment that a load-more made. So after a failed load-more, mPullRefreshListView keeps spinning and curPage points one page too far. When mIsLoadMore is set, I undo both in the Error branch before the message check. In the live-course case, optJSONArray("data") returns null when the reply has "data": null. The loop then calls array.length() on null and throws. The enterprise-course case has the same problem with jsonArray. The on-demand case already returns early when data is null, but it does so before notifying mDianboAdapter, even though the loading state has already been updated.

For the two cases that loop over the array, I replace a missing array with an empty JSONArray rather than adding another early return. That way the rest of each branch still runs: the pageSize check that turns off load-more, and whatever updates the view afterward. For the on-demand case I keep the early return so it still skips the visibility check, but I notify the adapter first. The live-course branch also calls mZhiboDatas.clear() on every reply, so a load-more replaces the earlier rows. I clear the list only when mIsLoadMore is false, which matches what a refresh needs.

The test should log in, stub UCenter/myZhiboKcV1 to return {"code":1,"msg":"ok","data":null}, open the ZHIBO_KECHENG tab, and check that the list has zero rows without crashing. It would also be worth checking whether the mIsRecord path inside the loop needs any change, and adding tests for appending on load-more and for undoing the page after an error.